In the reward-video wrapper, the Baidu ad lives in a field called `rewardVideoAd`. It sits right next to the GDT field `rewardVideoAD`, and the two names differ only by letter case. Today only a comment marks which one is Baidu's. That makes it easy to grab the wrong one. The Baidu field should carry a name that plainly says it is Baidu's.

`RewardVideoAdWrapper` holds one public field per network. The Tencent/GDT ad is `rewardVideoAD` and the Baidu `com.baidu.mobads.sdk.api.RewardVideoAd` is `rewardVideoAd`, so the only difference is the case of the last letter, plus a "Baidu's." comment. `BaiduSspManager` reads and writes the Baidu field in several places. It builds `AdInfo` and parses `getECPMLevel` for ecpm, ecpmLevel and cpm, it assigns the loaded ad, and it calls `biddingSuccess` and `biddingFail`. A slip to the other spelling would still compile against a different SDK type or fail in confusing ways. I'm renaming the field to `baiduRewardVideoAd`, which names the network, just as `ttRewardVideoAd` and `oppoRewardVideoAd` do. With the name doing that job, the comment can go. The field stays public and keeps its type, so only the name changes.

Every reference has to follow the rename. That covers the manager's load and bidding paths, and in tests `AdapterShowTest` passes it to `showRewardVideoAd` while `AdNotifierTest` reads `lossNotice`. The existing assertion that Baidu's loss notice records ecpm 3050 keeps checking the same behaviour through the new name. Any other users of the old name in the project probably need a look too.